SimpleTable carries redundant local variables: a copy of the column name made only for the anonymous matcher, and a temporary holding the row count just to return it. They add noise and draw static-analysis warnings. The table's behaviour must stay exactly as it is.

In getColumnNumberByName, columnName is copied into a final local, name, only so that the anonymous Predicate can capture it. Since Java 8, an effectively final parameter can be captured directly. So I can drop the copy and compare with columnName, keeping the exact, case-sensitive equals. This only compiles if the project builds at Java 8 or later and columnName is never reassigned further down the method, so both still need a look. The row-count method stores the size of the tbody's direct tr children in a variable just to return it, so I return the expression directly. The early return of zero when the body is missing stays as it is.

I could convert the Predicate to a lambda. I keep the anonymous class to keep the edit small. No behaviour changes, so the existing column-lookup and row-count tests are what should confirm nothing moved.